The user orders page fragment (UserOrdersFragment2) does not build. It imports a diff callback, a pagination listener, a result listener and a side-effect handler from packages that no longer exist. It relies on a view model factory that nothing sets, so reading the view model fails. It also overrides a toolbar hook the base fragment does not offer, and it registers watchers against event objects that do not exist. The page should compile again and show the orders for the status passed in its arguments. Paging, fragment results, state rendering and side effects should all be wired to the real project types.

Today the fragment points at names that do not resolve. These include OrderItemDiff from a diff package, PaginationScrollListener from a polling package, FragmentResultListener and SideEffectHandler from packages that are gone, and OrdersListEvent and OrderDetailsEvent as watcher keys. ClickHandlerBuilder and OrdersStateCollector are used without any import. The view model comes from viewModels { viewModelFactory }. The KDoc above it already warns that a lateinit factory must be set before the first read, and I find no place that sets it.

The page has to be built for a particular order status. So rather than inventing a setter for that factory, I will build the factory inline inside viewModels. It wraps an AssistedFactoryProvider that gets this fragment, the selector 5, and the UserOrderStatus parcelable read from requireArguments() under "USER_ORDER_STATUS_ARG_KEY" through BundleCompat.getParcelable. There are two edge cases. requireArguments throws if the fragment was created without arguments, and getParcelable can give back null when the key is missing. Callers that create this page therefore have to put the status in, and I should check what the provider does with a null status. The cast of the provider to a () -> ViewModel is unchecked, so it only holds if the provider really is that function type. The lateinit wording in the KDoc no longer matches once the factory is built inline, so that comment probably needs rewording.

Several members are reached from other classes. Case 8 of the shared PaginationScrollListener is moving from the old paged-list fragment to UserOrdersFragment2 and will call getViewModel() and get a CompanySelectionViewModel. ModelWatcherSuspend holds the fragment and drives rendering, so it probably needs the binding, the adapter and the watcher too. That is why I drop private from binding. I expose adapter and the watcher as @JvmField, and I rename adapterManager to modelWatcher to match CompaniesFragment. The adapter becomes DelegatesAdapterBase<Any> with ItemDiffCallback.INSTANCE. The list holds more than OrderModel rows, such as menu rows and dividers, so a diff typed only on orders is too narrow.

For fragment results I keep the contract stated in the comment: the key is this fragment's toString(), registered on the parent's manager. The replacement handler, ResultLambda, is not itself a FragmentResultListener, so I wrap it in a lambda that calls its onFragmentResult with the bundle first and then the key. I still need to confirm that parameter order against ResultLambda before trusting it. The side-effect handler becomes WithdrawalAction, and the state collector becomes ModelWatcherSuspend, which now works on the standard Continuation. Both are cast to the suspend function types that observe expects, a UserOrdersPageState consumer and an Any consumer.

The watcher keys become ItemsPropertyAccessor.ITEMS and LoadingStatePropertyAccessor.LOADING_STATE, still bound to ClickHandlerBuilder with selectors 0 and 1. As the comment says, both stay in one holder. hasToolbar loses its override modifier because the base fragment apparently no longer declares it, and CompaniesFragment does the same with useDefaultBackHandler. Whether anything still calls hasToolbar needs a look. If nothing does, the page's toolbar behaviour may change.

A test should pin down five things. First, a fragment created with a UserOrderStatus argument gets a view model for that status. Second, scrolling to the end reaches case 8 and asks that view model for more. Third, a result sent to the parent under this fragment's toString() reaches the handler with the right key and bundle. Fourth, changes to items and loading state each update only their own views. Fifth, side effects from the view model reach the handler while the view lifecycle is active.